Several activities use unclear local and field names that make the code harder to read and maintain. Examples are a stored launch intent called paramIntent and, in RootActivity, the splash bitmap in the TAG_SPLASH_IMAGE handling called data2. Other classes have similar cases. Each of these variables should have a name that says what it holds, and the behaviour of every screen must stay exactly the same.

In RootActivity, onCreate stores getIntent() in a field named paramIntent and then reads EXTRA_APP_ID, EXTRA_APP_SECRET and the "notification" boolean from it. In the request callback's TAG_SPLASH_IMAGE case, the incoming data is cast to a Bitmap called data2. That bitmap is null-checked, passed to splashView.setSplashImageBitmap, and recycled if that call throws OutOfMemoryError. None of these names says what the value is. I want the field to be intent, and the bitmap to be splashImage, so the null check, the set call and the recycle in the catch read as handling the splash image.

This is a pure rename, so nothing about control flow changes. The fallback that clears the image and recycles the bitmap on OutOfMemoryError stays exactly as it is. Calling the field intent matches what getIntent() returns. I should make sure the new field does not shadow or collide with any other member or local named intent elsewhere in RootActivity, and that every former use of paramIntent is updated. The same rename belongs in AlbumActivity, AlbumItemActivity and CommentListActivity, which also keep a paramIntent field. Placeholder parameter names elsewhere (AView, arg1, module_id in showNotification) get clearer names too. No behavioural test is needed beyond checking that the project compiles and the existing screens still read the same extras.